The "last millisecond of a day" is worked out by hand in two places: the bill-task sync and the task screen's due-date parsing. Both read `plusDays(1).startMillis() - 1`. One shared, named way to get it is wanted, so that bill tasks and manual tasks keep agreeing on when a due day ends.

Today `syncBillTasks` gives each unpaid upcoming bill a due time of `dueDate.plusDays(1).startMillis() - 1`. It then checks for an existing task with the same `billId` and exactly that `dueAt`, and inserts a "Pay …" task only if none is found. The task screen's `endOfDay` writes the same expression for typed dates. Because the duplicate check compares `dueAt` exactly, the sync's own value must stay the same from one run to the next. If the sync's copy drifts, for example by dropping the `- 1`, a second task appears for every bill that already has one.

I'll put the calculation in one `LocalDate.endMillis()` extension next to `startMillis`, in the device's zone, and have both callers use it. The values stay what they are now, so tasks that already exist still match. The reason "due all that day" moves from the `endOfDay` doc comment to the new extension. A test should check that `endMillis()` equals the next day's `startMillis()` minus one, including across a DST change. It should also check that calling `syncBillTasks` twice inserts no second task.